When a game is saved and restored, the session's word number is lost. Only the helps used and the auto-solve flag come back. A resumed board should carry on with the same word count as before. The save/restore round-trip test should also cover all three session values.

Today GameReset writes the board, the SavedState timings, helpsUsed and autoSolved to a JSON string in preferences. loadState reads those back into game.savedState and game.session. The session's word number is never written, so after a restore it probably falls back to whatever a fresh GameSession starts with. Puzzle ids are also moving to "numbered in the order they are played", with getLastPuzzleId returning solvedCount + 1. That makes the per-board session state matter more across a reset.

I'll store wordNumber next to helpsUsed in the same JSON object and set it on the session in loadState. That is cleaner than recomputing it from other fields. A string saved by an older build has no "wordNumber" key, so getInt throws JSONException. That probably lands in the existing catch, so I'll check how that path behaves. The test should set distinct values for wordNumber, helpsUsed and autoSolved (2, 1, true) and assert that all three survive the round trip. The old test checked helpsUsed alone.